In the comment list, a recycled row can lose its comment time or service end time. Once a row without that value is bound, the view stays hidden when the row is reused for a comment that does have the time. Both times should show whenever they exist.

In CommentListAdapter's getView, the ADD_TIME branch sets the text on holder.commentTime when the value is positive and sets the view to GONE otherwise. The same holds for completeTime and holder.serviceEndTime. Nothing ever sets either view back to VISIBLE. Because the holder, and probably the convertView, is reused across positions, one row with a zero or missing time leaves that view GONE for every later item bound into it. The time is still formatted with addTime * 1000 but never appears.

The fix that matches the existing branch is to set VISIBLE next to setText in the positive case, so each bind decides visibility itself. I prefer this over resetting visibility at the top of getView because the decision stays next to the check. The bound stays exactly > 0, so zero and missing values still hide the view. A test should bind a row with a zero time, then rebind it with a positive one, and check that both views are visible with the formatted text.